The scene editor screens no longer build against the current layouts and shared device components. The device action screen still refers to old view ids, old data-binding accessors and old device snapshot fields, so it fails to compile. It needs to work with the current names and keep its behaviour: the same device header, action list, toolbar and thermostat or icon rendering.

Today the device action fragment inflates its binding, assigns the view model through a property, and then looks up the device icon, thermostat icon and thermostat text as iconIV, thermostatIV and thermostatTV. It also uses actionsRv for the list and sceneToolbar for the header. In bindDeviceViews it reads thermostatCurrentTemperature and tuples from the device snapshot. Those names belong to the older layout and component API, and the rest of the scene package (activation, activation group, device selection, house mode, user selection, details activity) moves to the new accessors and method names in the same pass. I keep this fragment in step rather than adding shims, because each call site only needs a rename. The view model goes in through setViewModel. The views become icon, deleteIcon, subtitle, actionList and toolbar. The snapshot supplies temperatureText and icons.

The logic stays exactly as it is. The thermostat check, its visibility toggle and the bindThermostatTemperature and bindDeviceIcon calls keep their argument order and capabilityLevel. The one thing I'm unsure of is deleteIcon filling the thermostat-icon slot. That name is unclear, so I still need to check the layout to confirm it is the view that should show the thermostat state. A test, or at least a run-through, should confirm that a thermostat device shows its temperature text and icon, a non-thermostat device shows its icon, and the action list and back navigation behave as before.